The ringtone management detail screen has no color ringtone (彩铃) view. Other screens can open it for played, downloaded and alarm tones, but not for the user's color ringtones. We want a color ringtone entry with its own title that loads the list from the server. If the request fails it should say "请检查网络！", and if the list is empty it should say "暂无信息". Separately, deleting a tone on this screen crashes when no color ringtone has ever been stored. It should just skip the "clear stored color ringtone" step instead.

Today onCreate picks a title and a worker message from the type extra. The download, played and alarm types end up in work message 2 or 4. Those read local rows from RingtoneDatabase and post 2457, whose work case merges played rows, rows for the type and the latest downloads. Nothing handles a color ringtone type, so opening the screen with "type_color_ringtone" gives an untitled, empty list. The color data also does not live in the local database. It comes back from the network as a CategoryResult, so the local 2457 path does not fit.

I add a "type_color_ringtone" branch beside the alarm one. It sets the title from manageStrings[2] and sends a dedicated load message to workerHandler. The worker side of that message has to fetch the list off the main thread and post the CategoryResult back to uiHandler under a matching "loaded" message. I still need to check that this worker case exists and always posts, even with a null result, because the UI side relies on null meaning "request failed". I keep this separate from 2457 on purpose. Pushing remote items through the merge logic would mix them with played and downloaded rows, and the type_down special-casing would make no sense there.

On the UI side I append colors.getList() to adapter.getToneList() and call notifyDataSetChanged, but only when the result is non-null, isSuccess() is true and the list is non-null. Afterwards I look at adapter.getCount(). When it is 0 or below, I keep listPageView in the loading state and show a footer message. That message is "请检查网络！" when the result itself is null, and "暂无信息" otherwise. The "otherwise" case also covers a result that came back but was unsuccessful. Otherwise I call setLoading(false). Because I test the adapter count and not the returned list, any rows already in the adapter count too. Probably there are none on this path, but this way the check stays correct either way.

The delete path has a real crash. When the deleted tone might be the stored color ringtone, the code calls RingtonePrefs.getColorRingtone(this).getToneId() without checking for null. A user who never set a color ringtone hits a NullPointerException. I add a null check on the pref before the comparison. Then the pref is cleared and the "com.zaltatro.android.manager_default_color_message" broadcast is sent only when a stored tone really matches.

Other parts of the project are moving under me and I have to follow them. RingtoneDatabase methods are renamed: getBackupSongs, getSongsByStatus, getDownloadedRecords, deleteRingtoneByPath, deleteBackupByPath and deleteRecord. ListPageView now uses showFooterMessage and setLoading(boolean), as ContactListActivity also does. These call sites are pure renames. I should still confirm the new database methods keep the old queries, especially the played/backup list feeding message 2457 and the download ordering with its null entries. BaseUmengActivity now exposes workerHandler publicly. That is probably so other classes can post the color-load work, and it does not change this activity's behavior.

For tests, I open the screen with the color type and check three cases. With a null result, the footer reads "请检查网络！". With an empty successful result, it reads "暂无信息". With a non-empty list, the rows appear and loading ends. Each time the title should be manageStrings[2]. Deleting a tone with no stored color ringtone must not crash and must not send the broadcast. Deleting the tone that matches the stored one must clear the pref and broadcast. The download, played and alarm screens should list and delete exactly as before.